The shared helper class CommentsHelpersKt is misnamed. It holds general utilities such as composable lambda memoization, frame sizing, float rounding and the comments panel entry point, so call sites like ButtonRowKt read as though they depend on comments code. It should get a name that reflects what it mostly provides.

In ButtonRowKt, the content passed to ThemeProvider.provide is built with CommentsHelpersKt.rememberLambda under key 883834386, wrapping a ButtonRowLambda. The call itself is fine. The problem is only that the owning class is named after comments when it mostly serves composable lambda memoization. Other callers use rememberMemoized, frameSizeForIndex, roundFloatToInt and showCommentsPanel from the same class. Splitting those helpers into separate classes would be cleaner, but it is a bigger change. So I am renaming the class to ComposableLambdas and keeping every method name and signature as it is. Here I only change the class qualifier. The key, the ButtonRowLambda arguments, the composer and the 3072 flags all stay as they are.

Every reference has to move together: Compose lambda sites, the Ogg reader, the speed processor, BoundFunction2 and the other callers. A search for CommentsHelpersKt should come back empty afterward. The build compiling is the main check. A test could still confirm that rememberLambda returns the same instance across recompositions for the same key.